The description edit screen keeps its search-box listener alive after the user leaves it. Text changes stay subscribed past the point where the fragment's view is torn down. That means a delayed search can still fire against a view and view model the user has already navigated away from, and the fragment's view can leak. The search subscription should end when the screen's view is destroyed.

Right now `initWatchers` builds an RxTextView `textChanges` stream on `binding.etSearch`, debounces it by 500 ms, trims and lowercases the text, and calls `viewModel.fetchDescription` with "a" as a fallback for empty input. The result of `subscribe` is thrown away, so nothing ever stops that chain. The observable holds a listener on the EditText, and the consumer captures the fragment through `viewModel` and the binding. After the view is destroyed, the subscription keeps all of them reachable. A debounced emission that is still pending can also run once the view is gone.

My fix is to keep the `Disposable` in a field and dispose it in `onDestroyView` before calling super. I am choosing a single field over a CompositeDisposable because there is only one stream here. `onDestroyView` rather than `onDestroy` fits because the subscription is tied to the view's EditText, and it is probably rebuilt whenever the view is recreated. The null check covers the case where `initWatchers` never ran. A test should confirm that after the view is destroyed, typing or a pending debounce no longer reaches `fetchDescription`.